The Axiom setting subscriber still calls the hub data manager's old save methods for user lists and user permission lists. Those names no longer match the manager's API, which other presenters now call as setters, so this file falls out of step and will not build. It needs to be brought in line.

In GetENDataSubscriber, a UserList reply is only handed to AxiomHubDataManager under the device serial, and the presenter later reads userInfo from there in refreshStatus. A UserPermissionListResp reply is both stored on the presenter and written to the manager. Both writes use saveUserList and saveUserPermissionList. The other presenters that share this manager, including the device setting, card management and user permission screens, now call setUserList and setUserPermissionList. The manager's API has probably moved to setter-style names, so the old calls here would no longer resolve.

The fix is just to rename the two calls. Arguments and the casts from resp.orNull() stay the same, as does the assignment to presenter.userPermissionList. I keep the flow untouched so refreshStatus still finds the cached list. I still need to search the project for any other saveUserList or saveUserPermissionList callers. A test should check that after each reply type, the manager returns the stored list for presenter.deviceSerial.